HomeView no longer fits the code around it. The presenter now publishes the recenter-button visibility under a different name. The Optional-unwrapping mapper used for the Synovia coming-soon prefs has moved to another package and is no longer built per call. HomeView is also still `internal`, and its banner trigger and title are private, so code outside the module, such as tests, cannot reach them. The home screen should build again, keep showing the my-location button and coming-soon badge as before, and let outside callers advance banners and read the title.

Right now HomeView is an `internal` class. It keeps `nextBannerTrigger`, a `PublishSubject<Unit>`, and the `title` TextView private. It subscribes to `presenter.presenting.myLocationButtonVisible` to drive the my-location button. It maps `presenter.prefs.synoviaComingSoonPopupBody` through a fresh `OptionalUnwrapper()` imported from `app.home`. Those references have moved out from under it. The presenter's stream for the recenter button is probably now `showRecenter`. The unwrapper now lives in `app.cab.confirm.di` and appears to be a singleton object, so I pass `OptionalUnwrapper` itself to `map` instead of constructing it. I still need to confirm that the presenter property really is named `showRecenter` and carries the same boolean meaning, so the subscriber body can stay as it is.

For visibility, I drop `internal` from the class and make `nextBannerTrigger` and `title` public vals. I could instead add `@VisibleForTesting` accessor functions or keep the class internal and rely on a same-module test. But sibling views like ScheduledRideTimePickerView are being widened the same way, where `contentContainer` and `dimView` become public. Following that pattern keeps the views consistent and avoids wrapper methods that only forward to the field.

Exposing the subject as a public val means any caller can push into it. Emitting `Unit` should just move to the next banner, the same as the internal triggers already do, so that is fine. `title` is still a lazily bound view property from `viewPropertyFromFactory`. Outside callers should read it only after the view is inflated, which is the same constraint the class already lives under. The rest of the view state stays private: `bannerSubject`, `banners` and `currentBanner`.

Other call sites probably need a look: anything else importing `app.home.OptionalUnwrapper`, and anything still reading `myLocationButtonVisible` on the home presenter. A test should check that toggling the presenter's recenter stream shows and hides the my-location container. It should check that a present and an absent coming-soon body still switch the Synovia badge correctly through the object unwrapper. It should also check that emitting on `nextBannerTrigger` advances to the next banner and updates the displayed text.